The notification and Bluetooth code relies on bare magic values. The notification builder uses priority 0, importance 3, SDK level 26 and the string "notification". The fragments compare Bluetooth state to 1, 0, -1 and -2. Readers have to lean on comments to know what each number means. Each value should be written under its meaningful name, and behaviour must stay exactly the same.

In DeviceNotifications the builder sets priority 0 and postNotification looks up the manager with the raw string "notification". ensureNotificationChannel gates on SDK_INT >= 26 and creates the channel with importance 3. The existing comment already says 3 is IMPORTANCE_DEFAULT. I'm replacing each literal with the framework name that has the same value: NotificationCompat.PRIORITY_DEFAULT, Context.NOTIFICATION_SERVICE, Build.VERSION_CODES.O and NotificationManager.IMPORTANCE_DEFAULT. Nothing changes at runtime, because these are compile-time constants with the same values. The fixed id 4097 and the channel id "FZ_Device_Manager" are app-specific and have no framework name, so I leave them alone. I need to check that NotificationCompat is imported, since the builder is probably a NotificationCompat.Builder.

The same cleanup applies to the Bluetooth state checks in ScanFragment, ConnectGuideFragment and ConnectTypeFragment. There, 1, 0, -1 and -2 become named constants on BluetoothHelper: STATE_BONDED, STATE_UNBONDED, STATE_OFF and STATE_UNSUPPORTED. I have to make sure those constants exist in BluetoothHelper with exactly those values, or the branch logic shifts. The request codes 11102 and 11103 stay as they are. There is no new behaviour to test. A build, plus a quick check that the notification still posts and the channel still appears on Android O and later, is enough.